The checkout view model exposes its internal lazy holders publicly: the ShopDao repository and the checkout, coupon and draft-order LiveData streams. Any caller can reach into them, unwrap the Lazy itself and cast the result to whatever it assumes. That couples screens and payment code to how the view model stores its state, and lets a wrong cast slip through unnoticed. The repository and the coupon stream (where the payment reply arrives) should be reachable only through typed accessors, and the remaining holders should be kept internal.

Today CheckoutViewModel declares repository, checkoutLiveData, couponLiveData and draftOrderLiveData as public final Lazy fields. getDraftOrderLiveData already wraps its holder with a typed cast, but nothing does the same for the repository or the coupon stream. So whoever needs those must read the raw Lazy and cast it themselves. The sibling view models (ProductViewModel, CartViewModel, ProductSearchViewModel, UserPostViewModel, PlanetViewModel) have the same pattern and are being tightened the same way, so I want this class to match them.

I'll make those four fields private and add getRepository, which returns the ShopDao, and getCouponLiveData, typed as MutableLiveData of PaymentResult, since the Adyen order flow posts the payment backend's reply (carrying the draft order) into that stream. That needs the PaymentResult import. I'm leaving pendingLiveData and addressLiveData public for now because I don't want to widen the change. I could instead expose typed public fields, but that would differ from getDraftOrderLiveData and from most of the other view models, and it would still leak the Lazy. The existing doc comment on couponLiveData says it holds a Checkout. That conflicts with the PaymentResult typing, so the comment needs a look. checkoutLiveData is becoming private too, so I need to confirm it already has an accessor somewhere in the class. If it doesn't, callers lose access to it.

Every caller that currently touches these fields directly, probably in the checkout activity and the Adyen coroutine, has to move to the getters. Otherwise the build breaks. A test should check that getRepository returns the same ShopDao on repeated calls, because this instance is per view model and not shared. It should also check that a PaymentResult posted through getCouponLiveData reaches an observer unchanged, and that it stays separate from the checkout stream.